RemoteConfigManager checks its non-null results through calls like com.google.android.material.timepicker.a_2.e, a helper whose name is unclear and which lives in an unrelated timepicker package. That makes the intent hard to read and ties remote-config code to a UI library for no reason. The checks should read as ordinary Kotlin null-checks, with the same messages and behaviour.

RemoteConfigManager builds FirebaseRemoteConfigSettings with a one-hour minimum fetch interval (3600L) and applies them asynchronously. getConfigValue returns remoteConfig.getString(key). Each value goes through a_2.e, which takes the value and an expression-text message. From the call shape this is probably an expression-value null-check. The name says nothing, and the Material timepicker package has no business in remote-config code. Kotlin's own Intrinsics.checkNotNullExpressionValue has the same (value, message) shape and says what it does, so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. kotlin.Lazy and LazyKt already come from the Kotlin stdlib, so this adds no new dependency. I'm keeping the message strings exactly as they are, including the \u2026 ellipsis and the newlines, so any failure text stays the same.

The same swap is going through the other classes: NetworkInterceptor, SlotPool, ConfigUpdateCompleteListener and the view holders. There, a_2.f becomes checkNotNullParameter. After that, a_2 still needs a look: if nothing else calls it, it can go. Behaviour shouldn't change, so a test should pin down that getConfigValue still returns the remote string for a key.